When the app's database version goes up, the upgrade should wipe and rebuild every table, both downloads and saved papers, so the user starts with an empty, usable database. Today I can't rely on the upgrade clearing both tables, and nothing checks it.

The SQLiteHelper's onUpgrade is meant to discard old data and recreate the schema. I suspect it probably drops or recreates only one of the two tables. That would leave stale saved or download rows behind, or leave a table missing so later queries fail. I still need to read the helper and confirm which case applies. The fix I want is for onUpgrade to drop every table and then call onCreate. Handling each table separately makes it easy to forget one when another table is added.

The test for this should fill both tables first: insert a download through insertDownload and a saved entry through insertSaved. Then it calls onUpgrade directly on the writable database, from version 1 to 2. Finally it checks that getAllDownloads and getAllSaved both return empty lists. That proves each table exists again and holds no rows. Reading both lists after the upgrade also catches a table that was dropped but never recreated.